In Playlist, the childSerializers array is declared as an array of KSerializer2, but it actually holds lazily created values, namely the result of LazyFactory.lazy for the entries slot. Its declared type should match what it stores, so callers get lazy holders they can resolve, not a mislabelled serializer type.

Right now the static initializer fills childSerializers with nulls and one LazyFactory.lazy(LazyMode.PUBLICATION, enumSerializerFactory) at index 5, yet the field and the array creation say KSerializer2[]. The element is a lazy wrapper around the entries serializer, not a serializer itself. Whatever reads this table probably has to call a value accessor on it, and that only makes sense if the declared type is kotlin.Lazy. The fix is to declare the field as Lazy[], build it as new Lazy[], and import kotlin.Lazy. Eagerly building the serializer to fit the current type would throw away the PUBLICATION-mode laziness that the comment describes, so I am not doing that.

ReviewEntry has the same pattern and gets the same retyping. I still need to check that every place that reads childSerializers, probably the generated serializers, unwraps the Lazy and tolerates the null slots. A test should serialize and deserialize a Playlist with entries, so that it exercises slot 5's resolution.